In the eligible-banks dialog of the home lead details screen, the two list layout managers are named gLayoutManager1 and gLayoutManager2. The names do not say which list each one drives, so readers have to trace the setLayoutManager calls to tell the banks list from the NBFC list. The names should state their purpose, the same way across the lead-details fragments, and nothing should change for users.

In FragmentHomeLeadDetails the dialog finds two RecyclerViews, banksList and nbfcList. Each one gets its own single-span GridLayoutManager, a DefaultItemAnimator and an adapter: EligibleBanksSanctionAdapter for the banks, EligibleBanksNbfcAdapter for the NBFCs. The only trouble is the numbered names gLayoutManager1 and gLayoutManager2. They carry no meaning. Someone editing one list could easily grab the wrong manager. FragmentLAPLeadDetails and FragmentBusinessLeadDetails build the same pair of lists with the same kind of generic names, and the Business one uses gLayoutManager and gLayoutManager2. So I'm renaming in all three together, to banksLayoutManager and nbfcLayoutManager, so the fragments read alike.

I'm keeping this to a rename. The repeated setup could go into a shared helper, but that is a bigger structural change than this needs. Both variables are locals in the method, so nothing outside it refers to them. Span count, animators, adapters and their arguments all stay exactly as they are. I'll still search each fragment for any other use of the old names before renaming. No new test is needed. The dialog should render both lists as before, and a build confirms nothing else referenced the old names.